The register presenter hard-codes full endpoint addresses for the registration SMS code, registration, and mobile login calls. The other presenters also hard-code their addresses, and they don't agree with each other. Some use http and some https. The login endpoint is spelled out separately in several presenters under different hosts. This makes a backend move or environment switch error-prone and lets presenters silently hit different servers. Every request in the register flow should take its address from the SDK's one shared place for endpoints, so all flows stay consistent.

RegisterPresenterImpl makes three network calls through VolleyManager.getInstance().request. They fetch the registration SMS code, submit the registration, and then log in with the phone and password. Each call embeds a literal https address. The sibling presenters do the same with other hosts and schemes. LoginPresenterImpl, ForgetPresenterImpl and DKRegisterPresenterImpl each write their own mobileLogin address, and these differ in host and in http versus https. Nothing ties these together, so a backend change means hunting through every presenter, and one forgotten string sends a flow to the wrong server.

The fix is to pull the address for each call from constants in the service package's Contact class. The other presenters are moving to that same class. This presenter uses TXPC_REGISTER_SMS_URL for the SMS code, TXPC_REGISTER_URL for registration, and the shared TXPC_LOGIN_URL for login. I could have added a base-URL field to this presenter or built the address inside VolleyManager. But the other presenters are moving to named per-endpoint constants in Contact, and I want every presenter to follow one pattern. It also gives login a single definition that all four presenters share. The request bodies, the callbacks (SmsCallback, RegisterCallback, LoginCallback) and the response handling stay as they are. Only the address argument changes, and the class needs an import for Contact.

I still need to check that the Contact constants hold the intended scheme and host and full paths, meaning /sms/code/reg, /register and /mobileLogin. The old literals disagree on host and scheme, so whichever value Contact holds becomes the one address for all of them. A test should pin each register-flow call to its constant and confirm that all presenters now send login to the same TXPC_LOGIN_URL.